In the remote-settings user-management screen, the password "eye" toggle acts wrong after the add/edit user dialog is reopened. A fresh dialog shows the password masked, but the first tap can keep it masked because state from the last dialog remains. Each new dialog's first tap should reveal the password.

The show/hide state for the password and confirm-password fields lives in the fields isUserPasswordOpen and isUserPasswordSureOpen on the view, not in the dialog. The click listener on userPasswordImg checks isUserPasswordOpen. If it is true, the listener applies PasswordTransformationMethod and sets the flag to false. Each time the dialog opens, it builds new EditTexts that start masked. But if the user left the password revealed last time, the flag still says open. So the first tap "hides" text that is already hidden, and nothing visibly happens.

The simplest fix is to reset both flags to false where the dialog is built, just before the listeners are attached. This matches the masked state of the new fields. The same pattern exists in the other users-manage view, so it gets the same reset. A test should open the dialog, reveal the password, close it, reopen it, and check that a single tap unmasks both fields.